Across the app, view lookups in activities and adapter view holders still carry explicit casts on every findViewById call. These casts are redundant now that findViewById returns the requested type, and they clutter the code and draw lint warnings. Remove them without changing behaviour.

In TermsAndConditionsActivity, action_bar_title, back and t_and_c_tv are each assigned from findViewById with a cast to TextView or ImageButton in front. Since the generic signature of findViewById infers its return type from the assignment target, the casts add nothing. I'm dropping them, along with the same pattern in the other activities and ViewHolder constructors. Inference only works where the target is a typed field or variable. Where the result is passed straight into a method or chained, a cast or type witness would still be needed, so I'll check each call site rather than strip casts blindly.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The ordering after setCustomView stays, since the action bar ids live in the custom view. A test isn't really meaningful here. A clean compile, plus opening each screen once to confirm no cast errors, is enough.